The size recommender's image loader callback requires a non-null Int for its third argument, so callers that have no value for it cannot express that. The endpoint base URL can also come back null, and the repository would pass that null straight into the recommender setup. The callback should accept a missing third value, and a missing base URL should be handled instead of propagated.

Right now the repository's getSizingInfo and getRecommenderSizeIntent, the SizeRecommenderRepository interface and the Params classes of GetProductSizeRecommenderUseCase and GetSizeRecommenderIntentUseCase all type the image loader as (ImageView, String, Int) -> Unit. The third argument probably is a placeholder or resource id that isn't always available. I'm widening it to Int? across the interface, both implementations and both use case Params so the type matches end to end. Function types are contravariant in their parameters, so a lambda that takes Int? still fits where Int was expected. The reverse doesn't hold, which means every existing lambda passed in typed as taking Int must be updated, and the UI call sites in other files probably need that too. Whatever receives the loader downstream should be checked so it actually passes null where it has no value.

storeRepository.getEndPointBaseUrl() seems to return a nullable String now. Both methods build the recommender inputs from baseUrl, so I'm coalescing with orEmpty() rather than throwing or returning an error result. That keeps the existing flow. An empty base URL will likely produce a failed request later instead of a crash here. A test should cover a null base URL in both methods and confirm an empty string is handed on. It should also invoke the loader with a null third argument.